The BMI verification screen no longer compiles. The shared fragment base class now expects view models to be supplied as a property instead of through an overridden getter. The photo adapter's click callbacks and the image-source picker's listener argument have also been renamed. The screen needs to build again and behave exactly as before: photo upload, delete and preview, plus picking a camera or gallery source.

VerifyBmiFragment currently overrides getViewModels() to return listOf(viewModel). It builds a BmiPhotoAdapter with onPlaceholderClicked, onDeleteClicked and onPreviewClicked. It calls ImageSourcePickDialogFragment.show with a named `listener` argument. The upstream APIs appear to have moved to a `viewModels` property and to the callback names onUploadClick, onDeleteClick and onPhotoClick. The picker now takes onImageSourcePickedListener. Other screens are being updated to the same names, including StepsAppealUploadDialog, StepsAppealRecordDialog and UpdateBmiFragment. I will match that style.

The fix is mechanical. I override `val viewModels` with a getter that returns the same list, and I rename the named arguments. The lambda bodies stay as they are: queuePhotoUpload(index), deletePhoto(index), and showing BmiPhotoPreviewDialog on childFragmentManager. I keep a getter rather than an initialized val so that viewModel is not read during construction. Before leaving the old names, I should check that the renamed adapter parameters keep the same types; their order does not matter, since the calls use named arguments anyway. A quick check should confirm that tapping a placeholder queues an upload at the right index, that delete removes the correct photo, and that preview still opens.